When the user taps the header logo, the category tabs jump back to the first tab, and on first build the first tab's label is the one drawn white. The rest of the screen treats a configured default category as the starting tab. If that default is not the first tab, the highlight and the selection disagree with it. Both should follow the same default.

The header logo handler pops the back stack, calls `categoryTabs.selectTab(categoryTabs.getTabAt(0), true)`, shows the drawer controls and hides the home icon. The loop that inflates `tab_item_drawer` for each tab colors the label `R.color.white` only when `i == 0`, and `R.color.colorMatchDetailHeaderText` otherwise. Both places hardcode position zero. So they only agree with the default category by chance, when it happens to be first. I switch both to the file's default-index constant, `DEFAULT_INDEX`, so the initial highlight and the logo reset follow one value. I still need to confirm how it is declared and that every other place choosing the starting tab reads the same constant. If the value could ever reach or exceed `getTabCount()`, `getTabAt` returns null, and I should check what `selectTab` does with that. The loop simply would not highlight any tab.

While in this file I also rewrite the side-menu guard from a negated equality to `getChildCount() != 1`. It behaves the same: it still throws `IllegalStateException` with `srn_ex_bad_content_view` for zero or several children. A test should check that after a logo click the selected tab is the default one, that only that tab's label starts white, and that the content-view guard still rejects frames with other than one child.